The public static map in BettingEvent that links event type codes to icon drawables is named evenTypeToIconMapping. That is a typo for "event". Because the field is public, the misspelling leaks into other classes such as MyBetsAdapter, which reads it directly. This makes the code harder to search and easy to misread. The field should be named eventTypeToIconMapping, and every reference to it should use the corrected name. Behaviour must stay exactly the same: the same codes map to the same drawables.

BettingEvent holds a public static HashMap, evenTypeToIconMapping. A static initializer fills it with nine entries that map the V3, V4, V5, V64, V65, V75, V86, DD and LD icon keys to their R.drawable resources. The class reads it through getIconId(String), which returns the mapped Integer, or null for an unknown code. The name is simply a typo that dropped the "t" from "event". The map's type, contents and lookup behaviour are all correct. Only the identifier needs to change.

I'll rename the field itself, every put in the static block, and the lookup in getIconId. There is an alternative: keep the old name as a deprecated alias, or make the field private and route callers through getIconId. Neither seems worth it. An alias would mean two public names for one map, and narrowing visibility goes beyond a typo fix. This is a plain rename.

The field is public, so the rename breaks callers outside the class. MyBetsAdapter's bind method reads the map directly to pick the drawable for bet.eventType, so it must switch to the new name. It keeps its current direct map access, which I'm not changing here. Other classes may also use the old name, so I'll search the project for "evenTypeToIconMapping" and make sure nothing still refers to it. The compiler will reject any leftover reference anyway. A test should confirm that each of the nine keys still resolves to the same drawable through getIconId, and that an unlisted code still returns null.